The generating demo screen builds its two looping loading animations, the artwork placeholder and the bottom progress strip, through helpers with unclear names and switches them on with a one-letter flag. Nobody can tell from reading it what the drawable is or what the flag does. I want the screen to set up both animations with a readable loading-animation drawable and an explicit auto-play setting. Both must still play on their own, and the screen must still inflate and show its layout as it does now.

Right now `initParams` calls `setContentView(binding.root)`. The loading setup takes `Drawable2.anim_create_artwork_loading`, passes it through `s6.a_2(this, png)`, wraps the result with `n6.a_2` into an `m6.a_2`, puts it on `generationImage`, and sets `B = true`. The bottom `progressAnimation` repeats that chain with `anim_generating_loading`. The comment admits only that `B` is set on both drawables, so the meaning of the flag and the whole chain is unclear. That is the real problem: the code works, but it can't be maintained.

I'll build each drawable with `LoadingDrawable(LoadingSpec(this, resId))` from the `animation` package and set `isAutoPlay = true`. I'll take the ids straight from `com.example.aiart.R.drawable` instead of `Drawable2`, and I'll reword the comment to say auto-play. There is a new `anim.LoadingDrawable` with a `running` flag and a `create` factory, but it is documented as the remove-ads dialog's watch-ad animation and it starts and stops on demand. This screen only needs the animations to play by themselves, so I'll use the underlying type directly and not that wrapper. I'll keep the order the same: attach the drawable to the view, then turn auto-play on.

The content view moves to `binding.rootLayout`. It still needs a look whether `GeneratingBinding` exposes that property and whether it is the same top-level view as `root`, because setting the wrong view would leave the screen blank. A test should check that both image views hold the new drawable type with `isAutoPlay` true and that the activity's content is the binding's root layout.